The two helpers that write log text to the SD card leak their output stream when the write fails. The exception propagates and the stream is never closed. Both methods should always release the file handle, even when the write throws, so repeated failures do not pile up open descriptors.

Right now saveToSDCard opens a FileOutputStream in append mode on pinhuolog.txt, and saveToSDCard1 opens one that overwrites p2nhuolog.txt. Each then writes content.getBytes() and closes the stream on the next statement. If write throws, for example because the card is full or unmounted mid-write, the close call is skipped and the descriptor stays open until finalization, if it ever comes. Both methods declare throws Exception, so callers see the error but cannot close a stream they never received.

I'll wrap the write in try/finally and close in the finally block. That keeps the existing signature and exception behaviour. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this app's minSdk. If the constructor itself fails, nothing was opened, so it stays outside the try. A test should force write to throw and then check that close was still called and the original exception still reaches the caller.